The movie seat region selector does not build: its width animation listener, which lives in its own class, calls a view method that does not exist, and the helpers it and other callbacks need are private to the view. Region width animation, scroll-arrow updates and region clicks should be reachable from those callbacks so the selector compiles and behaves as before.

Today `MovieSeatRegionSelectorView` keeps `setViewWidth`, `updateArrowVisibility` and `onRegionClicked` private. `RegionAnimatorUpdateListener` is a separate top-level class, and it calls a `handleAnimatorUpdate` on the view that does not exist. What it really needs is `setViewWidth`, the static helper that forces the view `VISIBLE` on every frame and applies the animated value as the width. The scroll and click callbacks are probably also built as separate classes in the same package, so they need `updateArrowVisibility` and `onRegionClicked`. I still need to check where those calls come from.

One option is to add a new public forwarding method named `handleAnimatorUpdate`. Another is to turn the listeners back into inner classes or lambdas. Both add indirection or churn. I'll point the listener at `setViewWidth` and drop `private` from the three methods. Package-private is enough, and it keeps them out of the public API. Their behaviour does not change. Forced visibility still applies while shrinking to 0. A forbidden region still reports click_fail, shows a snackbar and emits nothing. A test should pin down those cases, plus the down arrow hiding once the bottom of the content is in view.